In a story's sequence activity, the cards are first shown already sorted into the right order, so the user starts with a solved puzzle and has nothing to do. The cards should first appear in the order the story data gives for display, separate from the answer order. Then the activity is an actual exercise.

Right now SequenceItem carries only the card's key and its 1-based position in the right order. ItemComparator sorts kinds 17 and 18 the same way, by position. So TaskRunner kind 12, which probably builds the initial card list through kind 18, hands the user the solution. The data has no other field saying how the cards should start out, so the comparator has nothing else to sort by.

I'll add an orderIndex field to SequenceItem, read from "order_index" to match the story DTOs' naming and StoryV1EventChoiceDto's order_index. I'll default it to 0 like position, so older payloads without the key still parse. Kind 18 then compares orderIndex, while kind 17 keeps comparing position for the right order used by ExerciseComposables. Shuffling randomly at runtime is the obvious alternative. I reject it because it would make the starting order unstable and could still land on the solved order. If every orderIndex is 0, the sort ties. Whether that keeps the input order still needs a look at how the sort is run. Tests should check that kind 18 orders cards by order_index and kind 17 by position, that both fields deserialize, and that a missing order_index defaults to 0.